The side menu only offers the booking screen, so riders cannot reach their profile or the About screen from the drawer. The menu should also list Profile and About. That way riders can see their account, change their communication language, and check the app version.

Today `loadMenu` in `MenuViewModel` posts a single `MenuItem` for `BookingActivity`. Nothing in the drawer leads anywhere else, even though profile and about screens exist. I am adding two entries after booking: `ProfileActivity` under `R.string.menu_screen_button_profile` and `AboutActivity` under `R.string.menu_screen_button_about`. Both string resources need to exist. I am keeping booking first so the existing order and the default screen stay as they are. The items stay a plain list of title-and-screen pairs, so selection should keep going through the same `select` path and navigation event. No per-item special handling is needed.

The booking test currently asserts that the menu holds exactly one screen, so it has to loosen to checking that the first item is still `BookingActivity`. A new test should pick the About item by its title, open the started activity, and confirm that the version shows and that back finishes the screen. It should also open the profile and confirm that the account details and the language choice load.